When a download link is opened, the app shows a processing overlay while it works. That overlay must never outlive the work. It should be gone once a link has been imported. It should not be up behind the "ticket is here already" (E100009-a) dialog. It should also go away when a link without its event ends with nothing to show.

Tapping "Use this ticket" before the ticket's display period should show "This ticket cannot be shown outside its display period." with an OK button, and should open no screen. Copying the transfer text should show "The transfer text was copied." and then clear its event.

The link tests already drive the activity through `link(...)`, wait with `idleUntil`, and read the screen through `LayoutNode.of(...)` and `texts(...)`. They check dialog texts such as "(E100009-a)" and "An error occurred". Nothing checks the processing overlay. So a flow could leave the spinner drawn over a dialog, or over an empty list after a silent end, and every test would still pass. The overlay is probably drawn from a loading flag in `bundleViewModel`, and some paths probably return without clearing it. The clearest ones are an early error, such as a ticket that is already present, and an early silent exit, such as a link missing its `event_id`. Those paths need a look, and each should stop loading before it reports or returns.

To see the overlay, I add a small `loading(controller)` helper. It reports whether any node in the layout tree has kind "progress". Reading the drawn tree is better than asserting on a view-model flag, because the bug users see is the spinner on screen, not the state behind it. A flag could be right while the screen still shows the overlay, or the other way round.

In the repeated-link test, I first wait for the import to finish and for the overlay to clear. Then I open the same link again. Once the E100009-a dialog is up, the overlay must be absent, and the test keeps the check that the dialog closes on OK. After the "An error occurred" case, I dismiss with OK and open a link with `&event_id=ev_3` removed. The test waits until `list.events` is empty and the overlay is gone, then asserts both. Waiting on both matters: the overlay may clear a frame before or after the event queue drains, and `idleUntil` is probably bounded, so a stuck overlay still fails the test rather than hanging it.

A new test covers the not-yet-valid ticket. It opens a bundle link, taps "Use this ticket", and waits for "This ticket cannot be shown outside its display period." It asserts that `nextStartedActivity` is null, so the display screen is not opened behind the message, and that OK takes the message away. The view model probably needs a check on the display period before it starts the activity, and an event that carries this message.

In the event-rendering test, I call `showLoading()` and `stopLoading()` directly and check that the overlay appears and then disappears. That pins the basic link between the view model and the drawn overlay apart from any flow. I also call `shareTransferEvent` with a title, a date and a link. The snackbar text must appear, and the event queue must empty afterwards. If the copy event is never consumed, it could replay the snackbar after rotation, so taking it once it has shown is the behaviour to fix. These assertions assume `showLoading`, `stopLoading` and `shareTransferEvent` are reachable from the test. If any are private today, they need to be opened up.